On the password-reset screen, the "restablecer contraseña" and "cancelar" buttons are wired to click handlers that don't carry out the right actions, and one handler comes from an odd top-level listeners package. Pressing reset should start the reset flow, and cancel should leave the screen like the back arrow does. The screen's default constant should also use the same name as the other login screens.

Right now `onCreate` gives `btnRestablecerContrasena` an `ActionClickListener3` with code 19, and `btnCancelar` a `ClickDispatcher4` with code 16. `ClickDispatcher4` is imported from the bare `listeners` package. Every listener here switches on its integer code and casts `target` to a particular activity. So the class and the code have to match a case that really handles `RecuperarContrasenaActivity`, and these two pairings don't. I'll point reset at `ClickDispatcher2` from `app.listeners`, still with code 19, and move `ActionClickListener3` to cancel with code 16. That drops the `listeners.ClickDispatcher4` import. I'd rather re-pair the existing dispatchers than write a new listener, because the codes stay the same and only the dispatching class changes. Before relying on this, I still need to check that case 19 in `ClickDispatcher2` and case 16 in `ActionClickListener3` cast to this activity and do the reset and the close. The back arrow stays on `MultiScreenClickListener(this, 16)`.

The sibling login activities are renaming `DEFAULT_STATE` to `DEFAULT_ID`, and their listeners now read `DEFAULT_ID`. I'll rename it here too so the screens match, and then search for any remaining references to `DEFAULT_STATE`. A test should press reset and check that the reset flow starts, and press cancel and check that the activity finishes the same way the back arrow does.